The hardware-sensor controller tests feed samples through a fake device on a timing that does not match the real one. Each sample is treated as arriving one second after the previous one, while the connector actually polls at the ANT sensor's sample rate. As a result, the expected bike speed is computed for the wrong interval, and the tests rely on slack in their idle times instead of the real cadence. The tests should follow the real poll period, start from an empty time series, and allow asynchronous time-series writes enough time to land.

Today `feed` pushes a sample into `WFHardwareConnector`, idles the main looper for 2200 ms, and advances the test's notion of the device clock, `now`, by only 1000 ms. The connector, however, reads the device at AntSensor's sample rate of 2122 ms. So the clock the test stamps samples with runs at less than half the speed of the polls that pick them up. The bike-speed test then asserts an instant speed of `3 * 3600f * wheel`, which is the speed you get if three wheel revolutions happen in one second. That expectation comes from the test's invented clock, not from how the sensor derives speed between polls. Idling 2200 ms also overshoots the period slightly, so where the polls fall drifts from feed to feed.

I'll name the period once as a `POLL` constant of 2122 ms, documented as the connector's poll interval. `feed` will idle exactly `POLL` and advance `now` by `POLL`, so each sample is one poll later on both clocks. I could keep the 1000 ms step and fudge the speed tolerance, but then the test would only agree with the code by accident. The speed expectation becomes three wheel lengths over one poll, in metres per hour: `3 * wheel * 3600f * 1000f / POLL`. The distance check against `totalDistanceMeters` does not depend on time and stays as it is. The radio-off test also idles by `POLL`, for the first detection and for the 3000 ms retry, in place of the hard-coded 2200.

`timeSeriesRows` currently creates a new `WorkoutManager` on each call and polls for at most 50 × 20 ms. The time-series writes are asynchronous, and one second is probably a thin margin, so I'll raise the limit to 250 tries. I'll create one `WorkoutManager` in `setUp` and keep it for the test. `setUp` should also assert that the current local id has no time-series rows, right after `SaveManager.updateLocalId()`. Otherwise leftover rows could satisfy a later `timeSeriesRows(1)` without the sensor having written anything. I'll initialise `now` where the field is declared, since `setUp` no longer needs to touch it.

In the radio-off test the activity exists only so `SensorDataManager.registerUI` has something to post its toast against. Building it with `setup()` also starts and resumes it, which is probably more lifecycle than the test needs. `create()` should be enough, but that needs checking against what `registerUI` expects.

The tests should pin these down. The bike speed should match the value derived from the real poll interval within 0.5. The accumulated distance should still be three wheel lengths. Each fed sample should produce a time-series row within the longer wait. After the radio goes off, the sensor should report disconnected with the "ANT disabled, trying again" toast after one poll, and be connected again after the 3000 ms retry plus one poll.